Each time the status-bar fitting logic runs in the base activity's non-fitting branch, a new blank status-bar-height view is added to the content layout. Repeated calls pile up duplicate views. Calling it again should reuse the single existing spacer instead of stacking more.

In the branch where fitsSystemWindows isn't used, the method creates a fresh View, sizes it to the screen width and statusBarHeight, gives it an opaque black background, and adds it to contentViewLayout. It then pads the first child down by statusBarHeight. The padding is idempotent, but the addView is not. If the method runs more than once, for example when the status bar mode is toggled or setup is repeated, another spacer is appended each time. I'll keep the spacer in a statusBarView field and create it lazily. Each call still resets the layout params and background, so a changed statusBarHeight is picked up. The view is only added when its parent is null.

I could instead look the spacer up by tag or scan the layout's children. Holding a reference is simpler and cheaper. The field needs declaring on the class. That field probably lives in this same base class, since no other file changes.

A test should call the method twice on the same activity and assert that contentViewLayout holds exactly one spacer. That spacer's height should equal statusBarHeight, and the first child's top padding should also equal statusBarHeight.